Two problems show up in our HTTP helper. First, when a request fails with anything other than an unknown host, the caller gets back the response body from some earlier, unrelated request, so a failure can look like a success. A failed request should give back no result. Second, form parameters sent by POST that contain non-ASCII text, such as Chinese, arrive garbled at the server. They should be sent as UTF-8. The same POST fix is needed in the cookie-aware requester.

HttpRequester keeps its result in a static lastResponse that every instance and call shares. Both request and requestWithStatus only assign it on success. In the catch blocks, only UnknownHostException sets it back to null. The other caught failures just print the stack trace, probably including the IOException path. So after a timeout or protocol error, the value still in the field is the previous call's body, and the caller treats it as this call's answer. The field comment even says this. Rather than adding a reset to every catch branch, I'll clear lastResponse at the top of both request and requestWithStatus. Then every path through the method starts from null: a success overwrites it, and any failure leaves it null. The existing reset in the UnknownHostException branch becomes redundant but harmless. The field comment and that catch comment need rewording to match the new behaviour.

The garbling comes from building UrlEncodedFormEntity from params with no charset. That uses the library's default encoding rather than UTF-8, so multibyte characters are lost. I'll pass "utf-8" explicitly in the POST branches of both methods here, and in CookieHttpRequester's POST branch, which builds the entity the same way. The GET branches still need a look to see how they build the query string.

Tests should cover three things. A successful call followed by a call to an unreachable URL should return null, not the first body. A POST whose parameter contains Chinese text should arrive intact at a test endpoint. The same checks should run for requestWithStatus.